The followers list in FollowersViewModel is exposed only as an untyped live data object. Kotlin readers have to cast its value themselves, and before the first load that value is not a list at all. They need typed access to the loaded followers instead.

Right now FollowersViewModel builds one x0_2 seeded with InitialState.DEFAULT and assigns it to both followers and gallery. Writing through either name updates every observer of both. The getter returns a bare Object, so any reader that wants a List of Follower must cast it. Until the load replaces the value, it is still InitialState.DEFAULT, and a blind cast would fail there.

I'll add a small subclass of x0_2 whose d() returns List<Follower>. It returns null whenever the stored value is not a List, so the default state reads as "no list yet." I'll construct that subclass and type followers with it. gallery keeps its x0_2 type but must still point at the same object, so the shared-instance behaviour holds. Because the subclass only narrows the getter, existing writers and observers are unaffected. A test should pin down that d() is null before the load and returns the list afterwards, and that followers and gallery are still the same instance.